The web bridge class BwtSdkManager no longer builds against the current core SDK. The core now uses Gson for JSON instead of its own JsonCodec wrapper. Logging now goes through LogWriter, not LogUtils. The failure method on the city-list and QR-code callbacks is now onError, not onFail. BwtSdkManager still uses the old names, so the module fails to compile and the JS bridge cannot be shipped. It needs to compile and behave as before against the updated core. The city list and QR-code result must still reach the page as JSON, and failures must still be reported with the same error slots.

BwtSdkManager keeps a JSON converter field, jsonConverter, created in the constructor as a JsonCodec. It uses it to serialize the city list and the ResultData before handing them to sendMessage. It logs through LogUtils.info. Its anonymous CityListCallback and QrCodeCallback override onFail(String, String). The core SDK has moved on. JSON handling is now plain Gson, logging lives in com.torderix.sdk.core.util.log.LogWriter, and the callback failure method is named onError. The sibling bridge class BwtJsObj, AuthManager and BwtSYXSdk are being moved to the same names, so the old symbols probably no longer exist. This class is what keeps the module from building.

The simplest fit is to follow the core directly. I type the field as com.google.gson.Gson and construct it with new Gson(), the same way BwtJsObj does. I call toJson on it unchanged, since Gson offers the same method name. I considered keeping a local wrapper so the call sites stay the same. That would only hide the migration and would drift from the other bridge classes. Renaming the overrides to onError matters more than it looks. If a stale onFail is left in place, the anonymous class no longer implements the abstract method, and an @Override on a non-existent method will not compile.

The behaviour must stay the same. In the city-list callback, failures call sendError with code 4 and success sends with code 3. In the QR-code callback, success sends with code 1 and failures call sendError with code 2. The log messages keep their exact text. One thing needs a check: Gson's output for List<Object> and ResultData may differ from JsonCodec's on nulls or field naming, and the JS side parses that string. Other places in this file that may still use LogUtils or JsonCodec also need a look.

A test should drive both callbacks. It should fire onSuccess and check that sendMessage gets Gson-serialized JSON with codes 3 and 1. It should fire onError and check that sendError passes the error code and message through with codes 4 and 2.